The column settings adapter for visits, and several other adapters and views in the app, look up layouts, drawables, view ids and strings through the AppResources holder classes (LayoutRes2, DrawableRes2, IdRes2, StringRes2) instead of the generated R class of com.talnodex.mgm. This indirection is inconsistent with normal Android code, and it keeps these classes tied to a holder the project wants to stop relying on. Every such reference should point straight at the generated resources. Rows, checkboxes, stars and dividers must look and behave exactly as they do now.

Today ColumnSettingAdapter imports com.talnodex.mgm.AppResources and uses it everywhere it touches a resource. getItemLayout returns AppResources.LayoutRes2.item_column_setting. In bind, a non-default column gets checkbox_column as the background of both checkboxes, taken from DrawableRes2. A default column gets checkbox_org_noall_big on the default checkbox. Its request checkbox gets checkbox_org_noall_big and a visible star when isDefaultNotnull() is true, and checkbox__org_hl_big with an invisible star otherwise. ColumnViewHolder finds column_name_tv, star_tv, request_cb, default_cb and line through IdRes2.

What I need is a change of reference, not of behavior. Every AppResources.XRes2.name becomes the matching R.type.name: LayoutRes2 becomes R.layout, DrawableRes2 becomes R.drawable, IdRes2 becomes R.id. The import switches to com.talnodex.mgm.R. The resource names stay the same, including the odd double underscore in checkbox__org_hl_big. Since the names match one for one, a plain substitution keeps the adapter wired to the same XML. I could keep AppResources and make it forward to R, but that keeps the extra layer the task wants gone. Direct R references are the usual idiom, and the compiler checks them.

There is one thing I can't take for granted: that each AppResources entry really holds the same value as the R field of the same name. The holder might point some name at a different resource. Before swapping, I should check AppResources for anything like that. A mismatch would show up as a different row layout or drawable. Any name with no R field would fail to compile, so those show up right away.

The same swap runs through the other classes that use the holder. RecommendAdapter uses layout, drawable, string and id entries; its strings go through StringResolver.getString(R.string.yianzhuang) and R.string.anzhuang. MenuItemAdapter and ListFilterView2 change the same way, and more files beyond these probably do too. The control flow in each file stays as it is. That includes the install-button listener reset in RecommendAdapter and the single-select toggle in ListFilterView2. Once no callers remain, AppResources itself can probably go away, but I'll confirm with a project-wide search first.

Testing mostly means building the project and checking that no AppResources references are left. A light instrumentation or Robolectric test of ColumnSettingAdapter would help. It should pin down that a default column with isDefaultNotnull() shows the star and gets the noall background on both checkboxes. A default column without it should hide the star and use the hl background on the request checkbox. A non-default column should use checkbox_column on both, and the view holder should find all five views without returning null.